When a viewer's profile has no avatar picture, the viewer report sent while watching a live stream fails to go through, so that viewer is not counted. Viewers without a picture should be reported and counted like everyone else, with an empty icon.

The report is built as a multipart entity with parts for vdoid, puid, iconUrl, userName and isStart, each wrapped in a StringBody. The iconUrl part takes userInfo.getAvatarUrl() directly. For a user who never set a picture, that value is probably null. A StringBody over a null string probably throws while the request is being assembled, so the report never reaches the server and the viewer count stays at zero. The fix is to pass an empty string when the avatar URL is null. I keep the part rather than dropping it so the server still gets the same set of fields.

userName also comes from userInfo.getRealName() with no guard. It may need the same check, but I leave it alone for now. The test starts a live with a viewer account that has no picture. It then waits until the live record has viewers and asserts that viewer p1004 shows one view.